When removing an account device is cancelled, for example because the screen or its scope goes away mid-operation, the error path treats the cancellation as an ordinary failure and shows an error message. Cancellation should end the operation quietly and propagate as cancellation, not surface as a failure.

In AccountTask, the device-removal block deletes the device, refreshes, calls model.onSearchChanged("Removed ${device.label}"), and bumps epoch.value. It is wrapped in a catch of Exception. That handler shows the message only for a TeltetroException with a non-null message, and fixed text otherwise. Because kotlinx.coroutines' CancellationException is itself an Exception, a cancelled coroutine lands in this handler. The user then sees the fixed error text for something that was not an error, and the cancellation is swallowed, so structured concurrency no longer sees the coroutine as cancelled.

The usual fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. I prefer that over checking the exception type inside the existing handler, because it keeps the handler's message logic unchanged and states the intent clearly. Since the epoch bump happens only after success, a cancelled run still leaves epoch untouched. A test should cancel during the delete or refresh and assert that the cancellation propagates, no message is shown, and epoch is unchanged.